The code that creates remembered state holders is spread out: some screens get them from one place and some from another. The volume control in AudioControls should get its state holders from the same place as the other screens, so the codebase has one consistent source.

In AudioControls the volume composable remembers two holders. One is a pending holder seeded with null. The other is the volume holder, seeded with the level rounded by roundToInt after clamping it to at least zero with Math.max. Both are built through StateFactory.newStateHolder. ArcadeScreens is moving its newStateHolder calls over to JukeboxScreens.newStateHolder. Other files are moving their mutableStateOf, mutableOf and mutable calls from StateFactory to States. To stay consistent, AudioControls should follow and call JukeboxScreens.newStateHolder.

I only swap the owner of the call. The remember-once logic around it stays: compare against empty, then updateRememberedValue. So do the casts to StateHolder. It still needs a look that JukeboxScreens.newStateHolder returns an object usable as a StateHolder and accepts both a null and an int seed. A test should confirm that the volume starts at the clamped, rounded level and that the pending state starts as null.